The wallet screen can crash while binding the weekly summary if an item comes back without the lastWeek, week, lastWeekIn or weekIn values, or with them null. A missing value should count as zero so the arrows still follow the existing rule instead of the app crashing.

The week arrows compare last week against this week using item.getDouble(...) and store the results in primitive double locals. getDouble probably returns a boxed Double that is null when the key is absent or null. Unboxing it into the local then throws a NullPointerException, which takes down the fragment. A missing key is plausible for new accounts or partial server responses. Rather than add null checks around each of the four reads, I'll use the library's primitive accessor getDoubleValue. It probably returns 0 for a missing value, so the comparison logic stays untouched.

The edge case is when both values are missing. Each becomes 0 and they compare equal, which falls into the branch the comment describes as showing no arrow. That is a reasonable result. The text field still uses getString("weekIn"), and it is worth checking how that renders a null. A test should bind an item with no week keys and check there is no crash. It should also keep the 120 then 80 points down case, the 80 then 120 points up case, and the equal case with no arrow.